The side menu in the view-based lobby that notifications open is built once, at start-up, from default skin settings, empty settings and account snapshots, and local preferences. Because of that it ignores what the server sends. A skin that hides the cashier still shows a cashier row, and the account's settings never appear. The run-it-twice choice also lives apart from the Compose lobby's, so the two can disagree. The drawer should follow the server's settings and account as they arrive and change, and it should share the run-it-twice choice with the Compose lobby.

Today onCreate in LobbyActivity builds a single DrawerSettings from a fresh WsSkinSettings, a blank SettingsSnapshot, a blank AccountSnapshot and the drawer_settings preferences. It then creates a NavigationMenu once and never touches it again. Whatever the repository learns from the server later never reaches the menu. That is why the menu always shows the default rows, including the cashier on skins that turn it off. The run-twice state comes from a preferences key of the drawer's own, so the Compose lobby and the drawer each keep their own copy of that choice.

The app controller already holds everything the menu needs as flows: the repository's settingsSnapshot and accountSnapshot, and the lobby storage's r2t global state. I'll add a Kotlin helper next to showPokerApp that combines these three flows in the activity's lifecycleScope and hands each triple to a callback. A lifecycle-bound collector stops with the activity, so nothing leaks. In the callback I rebuild DrawerSettings from the snapshot, the account, the r2t value, the app controller and the preferences. The skin settings now come from the snapshot's AppSettings instead of a separate WsSkinSettings. On the first emission I create the NavigationMenu and keep it in a field. On later emissions I call navigationMenu.update with the new settings, so the existing RecyclerView and its listener stay in place.

One consequence is that the menu no longer exists synchronously after onCreate. It appears when the combined flow first emits, which is probably right away if the flows hold state. drawerSettings can be null until that first emission, so anything that reads it early needs a look. Passing the app controller into DrawerSettings lets the auto-muck and jump-to-table flips go to the server, and lets run-twice go to the lobby storage. The old R2T_PREF, AUTO_MUCK_PREF and JUMP_TO_TABLE_PREF keys go away. NavigationMenu needs an update method, and the now-unused imports in the activity go too.

The test should start a game server with showCashier turned off and drive the main looper until the drawer reflects it: no cashier row. It should also check that choosing a run-twice row in the drawer shows up in the Compose lobby's stored state, and the other way round. The test helper that builds DrawerSettings has to move to the new constructor shape.